The banner test in AdBannerManagerTest only exercises AdBannerManager.loadBanner against a bare AppCompatActivity and a hand-built FrameLayout. It never checks that a real screen does the right thing. We want the test to open the translate page in text mode (extra "which" set to 1) and confirm three things. The page asks for the banner with the unit ID from remote config for "banner_translate_text_id". The banner uses the expected ad size. The page's own banner frame stays visible after a no-fill. That way a regression in how the screen wires up its banner is caught.

Right now the test builds a plain AppCompatActivity and a FrameLayout that already holds a placeholder child. It resolves the unit through RemoteConfig.getInstance().getAdUnit("banner_translate_text_id", "default") itself and then calls loadBanner directly with size argument 4. That only proves the manager works when it is handed the right inputs. If TranslatePage picked the wrong config key, passed the default unit, used another size, or hid its frame on failure, this test would still pass.

So I want to drive the real screen. I still seed RemoteConfig.adUnitList with an AdUnitListModel mapping "banner_translate_text_id" to "unit-from-config". I then build TranslatePage from an Intent made with RuntimeEnvironment.getApplication(), with "which" set to 1 for text mode, and idle the main looper. I read the result off page.adBannerLayout. For that, the field probably has to be reachable from the test package, so I need to check its visibility. I keep the same assertions against that layout. It should have exactly one child. The child should be a j5.h_2 whose adUnitId is "unit-from-config" and whose adSize is j5.f_2.n. The layout should still be View.VISIBLE. The ad view's class names are unclear, but they are what the existing test already casts to.

A few things need checking. Does TranslatePage set up cleanly under Robolectric with only that extra? Does the layout hold anything besides the ad view by the time the looper idles? The old test relied on a pre-placed child being replaced, so a child count of one on the real layout needs confirming. The companion AdHelperTest moves the same way, clicking btnStart on IntroActivity and checking that HomeActivity starts once after the timeout. The two tests should stay consistent.